Two screens still fail to load. Opening the achievements view under Profile, or a skill's prestige detail, builds a screen state that the shared player-combining step does not recognise, so it throws instead of producing a state. The prestige screen should show the skill's level and xp, the prestige points earned and still unspent, and the skill's prestige tree paths. Each node should be marked as owned, race-locked, prerequisite-locked or affordable. The achievements view should load once the player exists. The game defines no achievements, so it shows empty groups.

`CombineTransform.invoke` casts the first flow value to `Player?` and switches on `kind`. Kinds 1, 2, 3, 6, 7, 8, 10 and 12 each go to a private helper, along with church, which the doc comment lists as 4. Any other kind falls through to the `IllegalArgumentException`. The class doc lists no kind 0 or 11. `QuestViewModel` and `SkillDetailViewModel` probably build their transforms with those numbers, which would explain why both screens stall. The fix is to add the two branches and document them next to the others, so the list stays the single record of which view model owns which kind.

For achievements, the second flow holds the quest rows as a plain `List<*>`, not a previous UI state. So the usual pattern of passing the local state through when there is no player does not fit. With no player I return a default `AchievementsUiState()`. With a player I return a non-loading state with an empty group map and both counts at 0. Nothing in the game data or rules defines achievements, so deriving groups from the quest rows would mean making up rules. I keep the rows parameter, marked unused, so the signature matches what the flow supplies.

The prestige branch does the real work. The second value is the view model's optional message string, and `UiState2()` is the result when there is no player. With a player I read the flags through the existing `flags(vm.json, player)` helper, and race falls back to "human". The tree comes from `vm.gameData.prestigeTrees[skill]`. Its paths and nodes come back untyped, so I cast them to `PrestigePathData` and `PrestigeNodeData`, and that needs both imports. A node is owned when "skill:nodeId" is in `flags.perks`. That matches the key the purchase path writes, which the existing test already checks as "mining:prospector_1". Earned points are the prestige count from `flags.rollCounts[skill]`, one point per prestige and 0 if absent. Unspent is that count minus the summed cost of owned nodes. Total cost is the sum across all nodes.

For each node I pass its one-based position in its path and the owned flag. It is race-locked only when it lists races and the player's race is not among them. It is prerequisite-locked only when it names an unlock node that the player does not own. It is affordable when its cost is at most the unspent points. The path's `auto` flag goes to both the node and the path. Skill level and xp come from the existing `intMap` and `longMap` helpers and default to 1 and 0L. The respec-related slots get fixed values (1 and 0L), because no respec cooldown is stored anywhere. `hasPurchasedNodes` is true once any node is owned.

Edge cases: a skill with no tree yields empty paths and a total cost of 0, and unspent then equals the prestige count. The `races` field is checked for null before the membership test. I use `owned(node.unlock)` only after checking that the unlock is non-null.

Tests should pin down the derived numbers, not just that the screen loads. The prestige test already buys `prospector_1` for mining after one prestige. It should then wait for a state with `hasPurchasedNodes` and assert earned 1, unspent 0, a single path, and owned flags of true then false across its nodes. For achievements, a walk that clicks Profile and waits for "Milestones" probably reaches this view, and expecting "Recipes" there should show the profile tab renders instead of throwing.